In the airport search screen, searches stop working after the fragment's view is destroyed and recreated, for example after coming back from the back stack: new results never arrive. Also, when nothing matches, the old results list stays visible alongside the "nothing matching" message. Both should behave correctly.

In onDestroyView the fragment calls disposeSubscriptions, which currently calls disposables.dispose(). A disposed CompositeDisposable is permanently unusable: anything added to it later is disposed immediately. The fragment instance survives a view teardown, so when onCreateView or onViewCreated runs again, the new search subscriptions are probably added to the same container and killed at once. That is why results stop arriving. Switching to clear() drops the current subscriptions but keeps the container usable for the next view. I also need to rewrite the onDestroyView comment, which currently states the dispose() behaviour, so it explains why clear() is used. I should check whether onDestroy needs a final dispose(), though clear() already releases everything.

Separately, showNoResults hides recyclerViewSearch but leaves resultsListView visible, so stale rows remain under the no-results text. It should hide resultsListView as well. A test should recreate the view, run a search and confirm results appear. It should also confirm that a query with no matches leaves both lists gone and the message visible.